When one registered playlist listener has been garbage-collected, the remaining listeners stop getting response callbacks. Separately, the current item can end up in the playlist twice when a response is processed. Every live listener should be notified, and the playlist should never hold duplicates of the current item.

In the response dispatch loop, FilmTvPlaylistModel iterates over the listeners map's keys. For each key it checks the WeakReference with Preconditions.isNullOrCleared. On a cleared reference it returns, which exits the whole callback. Every listener later in the iteration then silently misses onResponse. Skipping just that entry with continue keeps delivery going to the rest. Removing the stale entry would also help, but doing that while iterating keySet risks a concurrent modification, so I'll only skip it here.

In the list-building path, when currentItem is non-null and size is -1, currentItem is inserted at index 0 of both the playlist and the result list. If the playlist already holds it, for example from an earlier response, it ends up duplicated. I'll guard only the playlist insertion with contains. The result list stays a fresh arrayList and still gets currentItem at the head. Contains relies on the item's equals, which probably still needs a look. Tests should cover two things. First, with one cleared listener among several, the others are still called. Second, processing twice leaves a single copy of currentItem in the playlist.